A Label's baselineOffset currently ignores its skin's node and always returns the label's own impl_baseline. When the skin's node tracks text offsets itself, it knows the real baseline of the rendered text, and the label should report that value. Otherwise baseline alignment of labels in containers can be wrong.

Right now get$baselineOffset$$1 always caches and returns get$impl_baseline(). The comment there says the skin's node reports the baseline when it is a LabeledImpl, but the code never asks the node. So get$baselineOffset() returns only what the skin has pushed into impl_baseline. If the skin's node keeps its own text offsets, the label's baseline can lag or differ from the node's. I'll check the node held in get$_$f1(). If it implements TextOffsets$Mixin, I return its get$baselineOffset(). Otherwise I fall back to impl_baseline, which keeps the old behaviour for skins whose node doesn't carry offsets. I'll add the import and update both comments.

Asking the node directly beats having the skin copy the value into impl_baseline, because nothing then has to stay in sync. One edge case is a null node: instanceof is false there, so it falls back cleanly. The skin's region probably has to implement TextOffsets$Mixin in another file, and I still need to confirm that. A test should cover both paths. With a skin region that implements the mixin, the label's baselineOffset should equal the region's value. With any other node, it should equal impl_baseline.